The class in the game package that holds our animation and event identifiers has a name that does not say what it holds. Every actor, from the breakable platform to the boulder, bomb, patrol and cloud actors, reaches into it for animation names, mix pairs and the event ids used to play sounds, yet the name reads like a generic bag of resources. I want it renamed to say that these are animation-related ids, with every reference across the actors updated. Values and gameplay must not change; this is purely about readable, honest naming.

Today BreakablePlatform reads all its identifiers from ResourceIds. Each level type loads its assets and starts animMovableTile. It sets 0.005 mixes from animMovableTile to animShakeTile, animBreakTile and animCrackTile. It compares animation.state against those constants to decide whether collapse can start and whether the tile is breaking. It plays sounds using eventId536 and eventId602, converted with intValue. The same holder is used by Boulder, BouncingEnemy, BombEnemy, PatrolEnemy and CloudPlatform in the same way.

The problem is only the name. The constants are animation names such as animPenguinBomb, animRedBomb2 and animEvilNormal. There are also event-style ids like eventId546 and eventId558, and a soundExplosion id, which the sound manager uses as keys. "ResourceIds" suggests textures, files or anything else, so a reader at a call site like setMix(ResourceIds.animMovableTile, ...) has to open the class to learn what kind of id it is. I am renaming the holder to AnimationIds. Most of what it carries is animation identifiers, and the event ids probably sit alongside them because they share the same id space. I still want to look at the class body to confirm nothing in it is clearly unrelated to animation before settling on the name.

I am doing a straight rename of the class and every reference in one step. The alternative the code invites is to keep ResourceIds as a thin forwarding class, or to subclass it, so old call sites keep compiling. I don't want that. All the callers live in this one codebase, and two names for the same constants would be worse than the current single vague one. Java has no import aliasing, so there is no lighter middle ground. The call sites change mechanically: the import line and the qualifier. Each expression keeps its shape. The intValue calls stay where they are, and PatrolEnemy keeps passing eventId536 without intValue exactly as it does now.

The things to watch are the places a search might miss. PatrolEnemy uses the class unqualified in its body, and I need to check how it currently gets the name into scope, whether through a same-package reference or a wildcard import, so it resolves to the renamed class. Anything that refers to the class by string, such as reflection, logging or config, also still needs a look. The constant values themselves must stay byte-for-byte identical. BreakablePlatform compares animation.state with == against these ids, and sounds are loaded and played by the same numeric keys. A value drift would silently break collapse or leave a sound playing with no matching stop, like the freeze and unfreeze pair on eventId546.

Beyond the actors listed, other files probably reference the old name too. Every one must move in the same step, or the build breaks. Once the rename is done, a project-wide search for the old identifier should come back empty.

Testing is mostly the compiler, since behaviour should be unchanged. A smoke check should confirm that a breakable platform still idles on animMovableTile. When triggered, it should still switch to break, crack or shake by variant once the collapse timer fires. Track 22 should still drop the collider and release the player, and the crack sound should still play on tracks 1 and 22. A quick pass over the bomb explosion sound and the boulder freeze and unfreeze would pin down that the sound ids still line up.